The news corpus content adapter overrides the wrong hooks on BaseAdvancedAdapter2, so its holders may not be created from the item layout binding or filled with data. It needs to match the base adapter's current creation and binding hooks, the same way the news extra adapter is being updated.

NewsCorpusContentAdapter currently overrides onCreateViewHolder and a two-argument onBindViewHolder taking the holder and a nullable NewsData. Those names do not match the hooks that BaseAdvancedAdapter2 probably expects subclasses to implement now. The base class probably drives creation and binding through onCreateDefViewHolder and convert, which is the pair NewsExtraAdapter is moving to. If that holds, the current overrides either fail to compile or are never called, and holders then miss their ItemNewsCorpusContentBinding and their setData call.

I am renaming the two overrides to onCreateDefViewHolder and convert, and the super call becomes super.convert. The bodies stay as they are: inflate the binding into a NewsCorpusContentHolder and call holder.setData(item). I still need to check the base class signatures, including the nullable item parameter, and look for other subclasses still using the old names. A test should bind a list and confirm each row's holder receives its NewsData.